The version update check currently requests the update-info address exactly as written in the `updateurl` string resource. It ignores which server the app is configured to use, so updates can't follow a server change. The check should go through the app's configured server, like other network calls do.

Right now the background `run()` in `VersionUpdateAC` builds a `URL` straight from `R.string.updateurl` and opens a GET `HttpURLConnection` with a 2000 ms connect timeout. Whatever is in the resource is used as is, so moving to another host means editing strings. There is already a `NetWorkConfig` class in the conn package. Its `server(...)` helper probably takes a path or template and resolves it against the currently selected server. So the fix is to pass the resource value through `NetWorkConfig.server(...)` before building the `URL`, rather than adding another resource or hardcoding a host here.

I still need to check what `server()` expects. If it wants a relative path, the `updateurl` resource, probably in other files, may need trimming to a path. Otherwise I'd end up with a doubled host or a malformed URL, which would land in the existing catch. A test should pin down that the resolved update URL uses the configured server's base, and that switching the config changes where the request goes.